The EPUB chapter-list screen still calls into the contents activity through the old page-counter and scroll helpers. EPUB and the new UMD chapter list should share one contents-screen API so both hide the footer and open on the first tab and state the same way.

Once book info arrives, the EPUB handler hides or shows `activity.pageCountView` based on `totalItems > Integer.MAX_VALUE`. As the comment says, an int can never pass that, so it always takes the `setVisibility(8)` branch. It then restores the saved page from the history cache, calls `setPage` and `reloadList(true)`, and resets the view with `scrollToChapter(0)` and `scrollToPage(0)`. The contents activity now exposes its footer as `layoutFloor`, and the new `UMDContents` starts itself with `selectTab(0)` and `showState(0)`. I'll point the EPUB handler at those same members rather than keep separate helpers for each format. That way the two chapter lists start up the same way.

I'm keeping the visibility condition and the raw 0/8 values as they are, so only the target changes. The history lookup and `setPage`/`reloadList` order stay untouched. Any other callers of the old names need updating too. A test should check that after loading an EPUB the footer is gone, the list is reloaded, and tab 0 and state 0 are active.